Downloaded reports are meant to be PDFs, which people can open in a viewer and share, but the send-reports test still expects a plain text file named with a "txt" ending and reads it as raw bytes. Once the download produces a PDF, the test should find the PDF and check the text inside it, so the report's contents stay covered.

Today the send-reports test taps the WhatsApp option and OK in the send-report dialog. It waits for the "Report downloaded" toast and expects AppPrefs to record a file named ".GGREPORTtxt" under AppPrefs.filePath. It then reads that file as UTF-8 with Files.readAllBytes and looks for "Vitamin D" and "32 ng/mL". Reports are moving to PDF, so that path becomes ".GGREPORTpdf". Reading raw bytes would no longer work, because the values sit inside PDF content streams and are usually compressed, so a plain string search fails.

Instead of parsing the PDF inside this test, I'll call the shared Shown.pdfText helper, which extracts text with PDFBox. The LifeBee card test needs the same helper for its personal report. The helper returns an empty string when the file can't be loaded, for example a half-written download, so the assertion fails with an empty message rather than throwing. The test still has to pin down the recorded download path, the two values in the extracted text, that no mail was sent, and the share intent. The java.nio imports are no longer needed once the raw-byte read goes.